The code loads images and tidies strings through several overlapping utility classes. BindListAdapter uses ImageLoader and StringUtils.orEmpty, while other screens use other helpers for the same jobs. We want every screen on one agreed set of helpers for image loading and null-to-empty text. That way the older duplicates can be retired without leaving any caller behind. What the user sees must not change.

BindListAdapter sets title_tv to StringUtils.orEmpty(item.user_name) and loads the avatar with ImageLoader.load(BaseActivity.getAppContext(), item.header_img).into(avatarImage, null). The same project also has StringUtils.nullToEmpty and PicassoUtils.loadImage. These appear to do the same jobs, and the companion screens (TaskAdapter, MineVipActivity, OrderActivity) are moving to them as well. So the adapter is one of several callers keeping the older helpers alive. I move it to StringUtils.nullToEmpty for the title and PicassoUtils.loadImage for the avatar. I keep the same application context and the same null callback on into(). That leaves the status_iv child-click wiring and the status image logic untouched. I swap the ImageLoader import for PicassoUtils. StringUtils stays imported because nullToEmpty lives there.

The fix is switching callers, not rewriting ImageLoader to delegate, because the aim is to delete the duplicates. A forwarding shim would keep them around. The main risk is behaviour drift. I still need to confirm that nullToEmpty maps null to an empty string exactly as orEmpty did. I also need to confirm that PicassoUtils.loadImage handles a null or empty header_img the way ImageLoader.load did, for example with the same placeholder and no crash. A small test should pin down these cases: a null user_name gives an empty title, and a null header_img still binds without throwing. Once every caller has moved, ImageLoader can probably be removed.